The hot-question header helper for the chat screen is confusing to read. Its entry point takes the chat fragment but names the parameter `context`, so calls like `context.requireContext()` look as if a Context is being turned into another Context. The file also carries imports it never uses. When it attaches the header, it casts the fragment's adapter to a generic adapter type, which hides what type the adapter really has. I want the helper to read plainly, with nothing unused left in it, while the header, the two-column layout and the click handling behave exactly as they do now.

`initHotQuestionHeadView` receives a `ChatFragment` under the name `context`. It uses that value to get the layout inflater, the activity for the two-column `GridLayoutManager`, and the view model. In the click path it passes the fragment's `requireContext()` to both `addAutoUserChatInfo` and `addAiAutoChatInfo`. At the end it attaches the header through `(context.adapter as BaseQuickAdapter<*, *>).addHeaderView(headView)`. The name `context` suggests an Android Context, which is wrong. The imports of `View`, `BaseQuickAdapter` and `ChatViewModel` appear to be unused, or used only by that cast.

I'll rename the parameter to `fragment` everywhere it is used. That makes it obvious that `requireContext()` and `requireActivity()` are fragment calls. I'll also drop the cast and call `addHeaderView` on `fragment.adapter` directly. Removing the cast is what lets the `BaseQuickAdapter` import go. Without the cast, I also don't need a wildcard-typed view of an adapter whose real type the fragment already declares.

Dropping the cast only compiles if `ChatFragment.adapter` is declared as a non-null type that already has `addHeaderView`, probably some `BaseQuickAdapter` subclass. I still need to check that declaration in the fragment. If the property turns out to be nullable or loosely typed, I'll fix that in the fragment rather than keep the cast here. The rename is local to this function as long as Kotlin callers pass the argument by position. I'll still search for any named-argument call that uses `context =`, because such a call would break.

Behaviour should not change. The header is still inflated with no parent and shown in two columns. On a click, the user question is still added before the AI answer, and both entries still carry the same `subTitle`. The non-empty `answer` check stays as it is. The point to confirm after the change is that the header still appears above the chat list, and that tapping a hot question still adds the user entry and then the AI entry in that order.